ActionContent2's two composable branches still call ActionButtons.actionButton and ChannelViews.channelRow. The UI code around it now uses different composable names and holders for the action tile and the channel EPG row. The lambda should dispatch to those current entry points so both branches keep rendering.

ActionContent2 switches on an index and, in each branch, forwards its captured fields to a composable. One branch passes primaryAction, modifier, secondaryAction, the subject cast to B.d_2, color, selected, enabled, the Y.a content, the composer, the updated changed flags from Q.d_2.h0(changed | 1) and defaults. It does this through ActionButtons.actionButton. The default branch passes the subject cast to Channel2, content as a List, and the same flags through ChannelViews.channelRow. Both then return F4.A_2.a.

The targets now live under other names: AppConstants.ClickableTile and ChannelUi.ChannelEpgRow. I keep every argument, cast and its order exactly as it is, because the lambda's recomposition contract depends on those flags. I only swap the call targets. I still need to check that both new functions have matching parameter lists, including trailing composer, changed and defaults. A test should show that each branch still renders its tile or channel row, and that the enabled state carries through.